The supplier list adapter is called `SupplierListAdapter2`. The trailing "2" says nothing about what the class is for. Its customer counterpart is `ClientContactListAdapter`, so the two names don't line up. The class should get a descriptive name that fits the client contact adapter's convention. Every place that builds the adapter or reads its field-key constants should keep working unchanged: the supplier tab, the supplier selection list, and the overall search results for suppliers. The rename should change no behaviour.

In the overall-search branch for supplier results (search type "4"), the row renderer reads several keys from the row map through static constants on `SupplierListAdapter2`: `clientId`, `supplierName`, `supplierLink` and `payAmt`. It uses `clientId` to decide whether the relate icon is shown. It highlights the name and link man against the search keyword, and it formats the payable amount under the "应付欠款：" label. The supplier phone number is read with the literal key "suppliertel", not a constant, so that lookup does not depend on the class name. Nothing here is broken. The problem is only that the name "…2" is unclear next to `ClientContactListAdapter`.

I'm renaming the class to `SupplierContactListAdapter` rather than adding a new class that wraps or aliases the old one. A second name for the same adapter would just leave two ways to refer to it. That means every reference has to move together. This renderer, `OverallSearchActivity`'s field list and item click, `CustomSupplierSelectListActivity`, and `CustomSupplierListActivity`'s tab keys all use the constants. The last two also construct the adapter. Any remaining import or usage of the old name elsewhere still needs a check, because a missed reference will fail to compile.

The constant values themselves stay as they are, so the map keys used at runtime don't change. A test should confirm that a supplier search row still shows the highlighted name, link man and payable amount. It should also confirm that the relate icon is visible when `clientId` is non-blank and hidden otherwise.